When a background task fails, the retry-or-abort decision in its completion path does not work against the real WorkManager API. It reads parameter fields and helpers with unclear names, completes through a placeholder result holder, and returns a placeholder retry value. Failed tasks should honour the configured maximum attempt count, where -1 means unlimited. Once the limit is used up they should be aborted. Otherwise WorkManager should get a genuine retry result, so retries behave predictably.

Case 12 of MultiCaseLambda handles a failed BasicTapsellTask. Today it reads `it.b` for the worker parameters, `workerParams.b.b("%max_attempts_count")` for the limit, and `workerParams.c` for the attempt count. It logs `it.e` and calls `BasicTapsellTask.c`. It then completes a `future.ResultCompleter` with `work.RetryResult()`. None of these names say what they are, and the completer and retry type are not WorkManager's. I want the task to expose its parameters as `params`. The attempt limit should come from `inputData.getInt("%max_attempts_count", -1)`, and the count from `runAttemptCount`. Logging should use `taskName` and `logTaskResult`. Completion should go through the sink wrapping the CallbackToFutureAdapter completer, with `ListenableWorker.Result.Retry` as the value. I alias the imports to `ResultCompleter` and `RetryResult` so the body keeps its shape. Defaulting `getInt` to -1 means a missing key reads as unlimited, which matches the existing meaning of -1.

The condition itself stays the same. With a limit of 3 and a count of 2, 2 + 1 >= 3, so the task aborts through the TaskLifecycleAction passed as the first argument. MultiHolder needs a kind-21 constructor that wires the sink, the success action and this lambda, plus a `fail` entry point. BasicTapsellTask needs the `params` property. I should still check that `taskName` and `logTaskResult` exist there. Tests should pin down three cases: count 2 with limit 3 aborts, count 0 with limit 3 completes with Retry, and a missing key always retries.